The shared composable blocks used by the main activity live in an object whose name is a backticked, dollar-sign string, and each block is named only by an opaque number. They are hard to read, search and reference. I want them given plain, descriptive names, with the app's behaviour unchanged.

Today an internal object named `ComposableSingletons$MainActivityKt` holds two composable vals, `lambda$-601144069` and `lambda$-607411732`. The first is the root content: it gets the PlannerViewModel, collects uiState and pomodoroState, and shows onboarding until it is completed, then the main app with the active error dialog on top. The second is the quick-add FAB icon. The names carry no meaning, need backticks everywhere they are used, and say nothing about the block's purpose. A comment in the brand world screen also notes that the compiler generates a class with this same `ComposableSingletons$...Kt` form of name, so the current object name risks a clash.

I am renaming the object to ComposableSingletonsMainActivity and the vals to appContent and quickAddFabIcon. I am keeping them as vals on an object rather than inlining the lambdas at their call sites, so each block is still built once and the same instance is passed on every recomposition. The MainActivity setContent call and the FAB's content argument have to switch to the new names, and the brand world screen's singletons get the same treatment. Nothing should change at runtime. A test should pin down two things: the app launches into onboarding or the main app as before, and the node tagged quick_add_fab still shows the Add icon with the content description "ثبت سریع".